The DAL layers write their block-style diagnostic logs through more than one logger class. The install callback, the PAX DAL constructor, the Sunmi DAL and the Sunmi printer callbacks each use `SdkLogger` or `AppLog`. All of these should go through one shared block logger. Then install outcomes, DAL startup and printer results land in the same place and format, and only one logging entry point needs maintaining.

Today the install listener logs each of its four callbacks (onInstallSuccess, onInstallError, onInstallFinished, onInstallFail) through `SdkLogger.getInstance().logBlock(...)` under the "SPSystemConfig" / "installApp()" tag. Neighbouring classes do the same kind of call through `AppLog`. The call shape is identical everywhere: getInstance(), then logBlock with a tag, a method label and a message. So the fix is to point every caller at the single `util.BlockLogger` and keep the arguments as they are. Changing the shared logger's internals while leaving two class names in use would keep the split visible to every caller, so I'd rather consolidate on one name.

In this file only the import and the four log calls change. The writes to `SunmiServices.installResult` stay exactly as they are. That matters because `installAppSP` in the system config class polls that static value while it is still -10000. onInstallFinished still only logs, so the last success, error or fail code survives. The same switch is needed in the PAX and Sunmi DAL constructors, the Sunmi printer callbacks and the system config class, and I still need to check the other callers. A test should confirm that success stores 0, that error and fail store their code, that finished leaves the stored value alone, and that each callback produces one block log entry with the same tag and text as before.